The seek-help post detail fragment has three robustness problems. If the cached detail fails to parse or has no comment list, it still overwrites the detail the screen already holds. A post whose text has more "[图片]" image markers than attached images crashes while rendering. The share action crashes when the post's content is null instead of just sharing nothing. The screen should keep the detail it has, show extra markers as plain text, and survive a null content, the same as the activity version of this screen.

Right now, when the fragment reads its cache, it assigns the parsed result straight to mDetailBean and only then checks it for null and for a comment list. A bad or incomplete cache entry therefore replaces the bean, possibly with null, even though the cache is not used. I will parse into a local variable and assign mDetailBean only when the check passes, so a rejected cache leaves the existing bean alone and the screen waits for the network. The activity version gets the same treatment, so the two stay consistent.

In the content rendering loop, every segment equal to "[图片]" calls photos.get(imgIndex). imgIndex counts consumed images, not positions, and nothing bounds it, so content with more markers than photos throws. The comment there even admits it. I could try to trim the marker list up front, but the simplest correct rule is to render a marker as an image only while imgIndex < photos.size(). Past that, the marker falls through to the text branch and shows as literal text. That keeps order and pairing for the normal case unchanged.

The share handler calls mDetailBean.content.isEmpty(), which throws on null content. I will use TextUtils.isEmpty, which treats null and "" alike, so nothing is shared and the dialog still closes as before. Tests should pin down three things: content with two markers and one photo renders without crashing, with one image and the second marker as text; a cache entry lacking commentList leaves mDetailBean unchanged; and sharing with null content simply dismisses.